The POST helper builds its request group from an unclear `kotlinx.coroutines.p0_2` import and its `r0` member, neither of which is a readable kotlinx.coroutines API. The helper should use the real coroutine-context key, so it builds against the library and readers can tell which context element becomes the group.

`postSpin` checks that the scope is active, then builds a `BodyRequest` with the path, POST method and tag. It sets the group to whatever `coroutineContext[p0_2.r0]` returns. The lookup is a context element keyed by a companion-like `r0` on `p0_2`, and that matches the shape of `CoroutineExceptionHandler.Key`. So I'll import `CoroutineExceptionHandler` in place of `p0_2` and look up `CoroutineExceptionHandler.Key`. Since `ensureActive` is already imported here, only the group line and its import change. The sibling POST helpers need the same rename, and where they use `r2_2.z(coroutineContext)` they also need `coroutineContext.ensureActive()`.

In Kotlin the companion object itself is the `Key`, so indexing by `CoroutineExceptionHandler` or by `CoroutineExceptionHandler.Key` gives the same result. I keep `.Key` to mirror the existing `.r0` form. When the scope has no handler, the lookup returns null. I still need to check that `setGroup` accepts null. A test should check two cases: with a handler installed, the request's group is that handler instance; without one, the group is null.